The sort option listener in the home sort dialog still writes the chosen sort name into a static field on Prefs in the app.prefs package. The dialog listener that applies the sort on confirm now reads that value from AppUtils in the utils package, so the two no longer share the same in-memory state. A tapped option would not reach the confirm step, and the sort order would not change. The radio selection should write to the same shared holder the confirm step reads, so that the chosen order is the one applied.

SortOptionClickListener switches on its type. Cases 0 through 4 set the static sortType to "creationTime", "newest", "oldest", "AtoZ" and "ZtoA". The default branch, which catches any type above 4 and not only 5, sets "manual". Each branch then marks its own radio ImageView with ic_radio_button_selection and resets the other five to ic_radio_button. At present every write goes to Prefs.sortType, imported from app.prefs.

HomeSortDialogListener, the type 1 confirm path, now reads AppUtils.sortType. It matches that string against the same six names before calling AppPreferences.setSortType, then rebuilds the repository and reloads the notes. Other listeners in the package, such as AudioSelectListener, DrawSaveListener and DiaryEditFocusListener, are also moving their shared statics (font, isSubTitleFocused, formatSize and the rest) from various Prefs classes to utils.AppUtils. This listener is the writer half of a reader/writer pair, so it has to follow the reader. Otherwise the confirm path would see whatever AppUtils.sortType already holds and quietly ignore the user's tap. One option is to keep Prefs and have the dialog read from there, but the rest of the codebase is settling on AppUtils as the single holder, so moving the writer is the consistent choice.

The change is limited to the import and the six assignments. The string literals must stay exactly as they are, because the confirm switch compares names exactly and leaves the stored sort untouched on a mismatch. The radio image updates and the default-branch behavior stay the same. I still need to check that utils.AppUtils has a non-final static String sortType, and whether it is initialized. If it starts as null, switching on it in the confirm listener before any option is tapped would probably throw, so its default deserves a look. I also want to find any remaining reads or writes of Prefs.sortType elsewhere, for example where the dialog pre-selects the current option, since a leftover reference would split the state again.

A test should tap each option, confirm, and assert that AppPreferences receives the matching name. It should also cover a type above 5 resolving to "manual", and check that exactly one radio shows the selection drawable after each tap.